In ApplicationTag, two places hard-code text that already has a named constant. One is the "flashContent" prefix for generated div ids. The other is the 9.3 help viewer component name passed to isRegistered, which duplicates WEB_DOC_SOFTWARE_COMPONENT_9_3. If either constant changes, these copies silently drift. Both places should use the single shared definition so lookups and ids stay consistent.

Right now the div id is built by concatenating the literal "flashContent" with the static counter flashContentIdNum. The help viewer check calls configurationService.isRegistered with the literal "Help Viewer for Midtier App 9.3". Meanwhile getRootUrl on the very next line already uses WEB_DOC_SOFTWARE_COMPONENT_9_3, and the comment above explains that the two strings match. That comment only exists because of the duplication. The registration check and the URL lookup should refer to one name, so I'll pass the constant to both and drop the explanatory sentence.

For the div id I'll use DIV_ID_DEFAULT, which probably holds "flashContent". I still need to confirm that value, because generated ids must not change for pages or scripts that target them. I'll also drop the stray parentheses around flashContentIdNum. Behavior should stay identical. A test should pin down that the first rendered div id still reads "flashContent" followed by the counter. It should also check that isRegistered receives the same string that getRootUrl gets.